The horizontal ranking adapter does not build against the list adapter base class. Its view-holder factory takes the wrong parent type, so it does not override the framework method. It also reads the differ's list field directly, and the click handler, which lives outside the adapter, cannot read the item at a tapped position. Callers also want to build the adapter with a callback that receives the picked ranking's id. The sibling adapters need the same fixes.

Today onCreateViewHolder takes a RecyclerView as its parent. The framework declares that method with a ViewGroup parent, so this version is a new overload rather than an override. The @Override annotation fails, and the adapter would stay abstract. I widen the parameter to android.view.ViewGroup. Nothing in the body needs a RecyclerView: it only null-checks the parent, inflates with it, and builds the DispatchLambda(29, this) click handler. onBindViewHolder reads differ.currentList to decide whether the current position is the last one. That field is probably not reachable from a subclass, so I switch to the public getCurrentList(). It returns the same list the last-position check was already comparing against, so the divider behaviour does not change.

The click handler is built in onCreateViewHolder with only a dispatch code and a reference to the adapter. It most likely needs the SelectableRanking at the clicked position, and ListAdapter's getItem is not public. I expose it with a public override that just calls super, rather than adding a new accessor with a different name. That keeps the cast in onBindViewHolder working as it does now. I also add a constructor taking a Function1<Long, Unit> for callers that only care about the ranking id; it uses the same diffCallback. The same changes are needed in the sport, race, featured, preset and selfie adapters. A test should check that the holder is created through the normal RecyclerView path, that only the final item is treated as last after a new list is submitted, and that a tap reaches the callback with the right id.